The combo ("协力") action calls the popup and player APIs under their old names. It compares `GameState.session.relations` against player indices, resets the popup with `clearPopup`, drives the action panel through `show(...)`, and offers the pindian card pick through `choiceBox`. These members are being renamed across the battle code to describe what they actually are. `ComboAction` has to follow so that it builds and behaves the same way: the local player is still recognised, the buttons still come up, and the target picker still appears.

Right now `ComboAction` decides whether the local session owns a turn by comparing `GameState.session.relations` with either `value2` (the helper) or `starter.relations`. The field is really the seat or player identity, and the sibling actions `ChainStrike`, `DrawAction3` and `TargetedAction2` are moving to call it `kind`. In the same way, `actionPanel.show(a, b, c)` only sets which buttons are on, so it is being renamed `updateButtons`. The popup-reset call `clearPopup` becomes `clearPrompt`. This file has to match those names or it will not compile once the other files move.

The one change that is not purely mechanical is the pindian choice. The starter is offered `payload0`/`payload1` through `choiceBox.setChoices` followed by `show()`. Going by what the other callers use, the matching component is probably `targetPanel`, with `setPlayers` taking the same two arguments. I want to check that `setPlayers` accepts those payload types and that `targetPanel.show()` takes no arguments, the way `choiceBox.show()` does. I also need to make sure I pass the same boolean triple (true, false, true) to `updateButtons` in both places, so the buttons that show up stay the same. The same goes for `setEnabled(true)` coming before it.

This is a rename only, so the game logic should not move. That covers the `value4 >= value5` end check, `popToState(256)`, `pushStateCard(257, this)`, and the waiting messages. A test should pin down the behaviour on both sides of the branch. When the local session is the helper, the action panel is enabled with the right buttons. When it is not, only the "等待…出【牌】" message appears. For the pindian step, the target picker should show only on the starter's client.